DelayedRunnable still carries the bodies for kind 5, kind 11 and the catch-all branch. These bodies reach into the private state of WorkManager's constraint tracker, fragment's transition epicenter logic and WorkManager's foreground runnable. The AndroidX libraries we serve already run that work themselves. The duplicated paths tie this class to helper types that mirror library internals. Those paths should go, and every other kind should behave exactly as it does today.

Today `run` dispatches on the kind. Kind 5 casts `firstArg` to a list of `StateListener` and calls `onStateChanged` with `ListenerOwner.state`. Kind 11 passes a `View` and `Rect` to `ViewRectHelper.applyRect`. The `else` branch catches every unmatched kind, including values outside 0–28. It treats the args as a `WorkerHolder` and a `FutureResult`, and it either cancels the future or chains it to `getForegroundInfoAsync()`. Each of these copies logic that depends on members the libraries keep private or package-private: ConstraintTracker's current state, FragmentTransitionImpl's protected `getBoundsOnScreen`, and WorkForegroundRunnable's future and worker. The served work-runtime and fragment artifacts keep their own runnables for this. As far as I can tell nothing in our code builds these kinds, though each constructor path still needs a look to confirm it.

I'll make the three branches into documented no-ops rather than delete the kinds. That keeps the `when` exhaustive in behaviour, and other kinds stay untouched. The kind-11 secondary constructor only uses its first parameter to pick the overload. I'll retype that parameter to `androidx.fragment.app.FragmentTransitionImpl` so the signature no longer needs `ViewRectHelper`, and it still fixes kind 11. One side effect is that an unexpected kind now does nothing instead of failing with a `ClassCastException`. A test should check three things: the kind-11 overload still yields kind 11, running kinds 5 and 11 or an out-of-range kind returns without touching its args, and a sample of the remaining kinds still runs as before.